The task-detail test treats one task as both redoable and recallable by the same person on the same screen. In the app these actions belong to different roles. Redoing belongs to the worker whose measuring is finished. Recalling belongs to the dispatcher who handed the measuring to someone else, and the dispatcher must not be offered "完成测量" on a task that isn't theirs. The tests should cover each role separately, so a regression in either path, or in who sees the finish action, gets caught.

Right now theTaskDetailShowsTheTaskAndRedoesOrRecallsIt enters through openMyTask. It checks that project 2's texts are there ("西湖苑5幢测量派单", "西湖路5号", "周六上午量主卧"). It taps tv_again and tv_sure and expects last_action "redo-measure". Then it waits a second for ClickUtil, taps tv_recall and tv_sure, and expects "back-measure-to-start" on the same project. Chaining a redo and a recall on one record makes the test agree with a screen that mixes two people's actions. It never checks that a dispatcher is kept away from the finish button.

I'm splitting it into two tests, one per role, each on its own project. For the recall case the task belongs to 李安装, so it probably wouldn't show up in the signed-in user's own task list, and openMyTask can't reach it. Instead I'll add a small openRecord helper. It opens the project as 13800000001 (王测量), who dispatched the task, goes through tv_operate_detail to the "派单记录" entry, taps the first ll_item, and asserts that TaskToDetailDelegate is on screen. Both tests use it. Project 3 is the user's own finished measuring and gets the redo check. Project 4 was dispatched to 李安装 and gets the recall check.

The person fixture probably needs projects 3 and 4 with those owners, states and texts ("西湖苑6幢测量派单", "西湖路6号", "周日下午量阳台"). That still needs a look, and they may have to be added. Each test taps only one action, so the ClickUtil wait between actions goes away. The dispatcher test must assert that "完成测量" is absent, which needs an assertFalse import. Each test checks last_action only on its own project.